The Java screens that use the watch repository cannot reach it the way they are written. They expect static access to its state lists and functions, and to names that match what each one actually does. Several operations are misnamed, and one is wrong: deleting a watch sends an update instead of a delete. Recent-airport entries such as "SVO/B" resolve to the terminal rather than the airport code. The repository should be callable statically from Java, its names should match its behaviour, and each action should reach the right server call.

The repository is a Kotlin object. Its Java callers go through the instance, like the `WatchRepository.instance` reference in BoardLambda, or call members statically, like `normalizeFlight`, `codeFromPath` and `trips`. Most of its state is private or exposed only through Kotlin property getters. Several functions carry misleading names. `updatePushSettings` actually calls the repository's `deleteTrip`. `lookupTrip` calls `renameTrip`. `deleteWatch` calls `updateWatch(watch.flight, watch.date)`, so a delete never reaches the server. `lastPathSegment` takes the part after the last "/", so a recent entry like "SVO/B" yields "B".

The cause is an API that was never shaped for Java and whose names drifted from its behaviour. The fix is to make the surface Java-friendly. State fields that can be plain fields get `@JvmField`: scope, refreshJob, the per-tab lists, the mutable states and watchComparator. Functions get `@JvmStatic`. The delegated `selectedWatch` cannot be a field, so it gets `@JvmStatic` on its accessors, and so do the computed `isPushEnabled` and `isSingleWatchMode`. I could keep private state behind wrapper getters, but the Java code reads the lists and states directly, so exposing the fields is the smaller and clearer move.

The `@JvmName` annotations on `getFavAirports`, `getTab`, `getWatches` and the others were there because the properties' own generated getters had the same JVM signature. Once those properties become `@JvmField`, no getter is generated and the clash goes away. The functions can then keep their natural names, which Java callers will see as-is.

I also rename things to what they do. `updatePushSettings` becomes `deleteTrip(tripId, keepFlights)`, and `lookupTrip` becomes `renameTrip(tripId, name)` with a nullable name. `findWatchesForTrip` becomes `watchesForTrip`, and `appendToTab` becomes `addToCurrentList`. The `loading`/`hintShown`/`dialogOpen` states become `infoVisible`/`hintVisible`/`watchDialogVisible`, with dismiss helpers added. `subscriptions` is typed with `BoardNotification`. For screens that need them, I add a few entry points: `addWatch`, `showNearby`, `hasWatches`, `usesSelectedAirport`, `activeTarget`, plus `refresh`/`refreshTrips` and `trackFlight(flight, date)`.

For edge cases, `airportCodeOf` now takes the first segment. "SVO" and "SVO/B" both give "SVO", and an empty entry still gives "". `usesSelectedAirport` returns false on an empty current list, because `lastOrNull()` is null. The reloads after `deleteTrip` and `renameTrip` still run on failure, as before. Every caller of the old names has to move. AddFlightSheetKt and BoardLambda probably need updating, and the Kotlin `runAndNotify` helper calls the old push-settings name. What it should call now, given that it passes a push token, needs a look rather than a mechanical rename. NearbyAirportCache and AirportCatalog get the same Java-facing treatment.

A test should pin down the following. `airportCodeOf("SVO/B")` returns "SVO". `deleteWatch` invokes the repository's delete with the watch's flight and date, and then reloads. `renameTrip` passes the trip id and the possibly-null name through. `setLoading`, `setHintShown` and `setDialogOpen` drive the renamed visibility states. `refreshTrips` loads both active and past watches. A Java-side compile check should confirm that static access to the fields and functions resolves.